When a NetworkThumbView has no placeholder configured for the empty, loading or error state, showing that state fails or behaves badly instead of simply showing no picture. Views that leave a placeholder unset should show a blank image in those states.

Today setImage calls setImageResource directly with placeholderEmpty when the url is null or empty, with placeholderLoading before the Glide request starts, and with placeholderError in onLoadFailed when the url still matches. If a view never sets one of these, the field is probably 0. Passing 0 to setImageResource is not a valid resource id, so that state never cleanly ends up blank. The thumbnail from an earlier url may even stay visible while a new one loads, or after the new load fails.

I'll route all three spots through one private helper. It calls setImageResource for a non-zero id and setImageDrawable(null) otherwise. That keeps the zero check in one place instead of three copies. The Glide success path and the url-match guard stay the same. A test should cover a view with no placeholders: an empty url, a load in progress and a failed load should each leave the drawable null.